The device detail action classes only accept label, value and detail holders typed exactly as AtomicReference<Any?>. Callers that keep more specifically typed references, such as a reference to a particular view or text type, cannot pass them in without casting or rewrapping. The three action constructors should accept these references whatever their element type, so call sites can hand over the references they already hold.

Right now three nested classes in DeviceDetailActions take labelRef, valueRef and detailRef as AtomicReference<Any?>. Java's AtomicReference is invariant in Kotlin, so an AtomicReference<SomeView?> cannot be passed where AtomicReference<Any?> is expected. That forces callers to declare their holders as Any? and lose type information, or to cast. Agent IDs are different: agentIdRef is already AtomicReference<String?> and the second class keeps it as a private property, probably to write to it, so I leave it alone.

The fix is a use-site out projection on the three parameters, AtomicReference<out Any?>. This lets any AtomicReference<T> be passed in, as long as the actions only read from these references. set() on the projected type will not compile. So I still need to check each class body and make sure nothing writes to labelRef, valueRef or detailRef. If something does, the projection is wrong and those sites need a different approach. A generic type parameter on each class would also work, but it adds noise for no gain when we only read. Call sites elsewhere can then drop their Any? declarations and casts. A test should construct each action with narrowly typed references and check that invoking it reads the current values correctly.